The order and travel tasks still cast the result of XmlUtil.toBean to the class they pass in, such as Respones and AgentOrder. These casts are redundant noise and make the tasks inconsistent with each other. Remove them everywhere, with no change in behaviour.

In this task, XmlUtil.toBean parses the raw response into Respones and then parses getDataInfo() into AgentOrder. Both results carry an explicit cast. CheckUpdateTask already assigns toBean's result to a Respones without a cast, so toBean appears to return the type named by its class argument. That makes every such cast redundant. It is clutter and a likely source of IDE warnings, and it hides the fact that the call is already type-checked.

I could add @SuppressWarnings or leave the casts alone. But the simplest consistent fix is to drop each cast and let the generic return type do the work. Every task calling toBean this way needs the same edit: SubmitOrderTask, OrderDetailTask, OrderSaveTask, ParkResourceTask, the AppVersion call in CheckUpdateTask, and others. Control flow stays exactly as it is, including the null check on respones, the msg handling and the order of parsing. No runtime behaviour changes, so a successful compile is the main check. Existing tests, if any, should still pass unchanged.